When I tap "set wallpaper" in the image viewer on a file that can't be decoded, such as a corrupt or non-image file, the progress dialog spins forever and no message appears. The viewer should dismiss the dialog and show the usual "Unable to set wallpaper.!" toast whenever the image fails to load, not only when starting the load throws.

In ImageViewerActivity the wallpaper click starts a Glide load into a custom target, and the surrounding try/catch shows the "Unable to set wallpaper.!" toast. That catch only sees exceptions thrown while the load is being started. A decode failure happens later and is reported through the target's callbacks. The target overrides onLoadCleared but not onLoadFailed, so pd_progressDialog stays up and the user gets no feedback. I'll override onLoadFailed to dismiss the dialog and show the same toast text. I'm keeping the catch for failures at start-up and updating its comment. I'm not moving the handling into the catch, because it can never see a failure that happens inside the load.

The test in ColorsNotesViewerTest writes a "bad.png" containing plain text into the cache dir and opens the viewer on it. It clicks iv_set_wallpaper, then sleeps and idles the main looper until a toast appears, for a bounded number of tries, since the load runs off the main thread. It asserts the exact toast text and that the latest dialog is no longer showing. Decoding probably needs real bitmap behaviour, so I'll run this test in Robolectric's NATIVE graphics mode.